The flash surface view registers "reload" and "play" commands with React, but sending either one from JavaScript does nothing. Playback can only begin after a prop update. Both commands should restart playback on the view, so JS code can trigger it on demand.

The manager already builds a command map that pairs RELOAD_CMD_NAME with RELOAD_CMD_ID and PLAY_CMD_NAME with PLAY_CMD_ID. It never overrides receiveCommand, though, so dispatched commands fall through to the base class and are silently dropped. The only path that starts playback is onAfterUpdateTransaction, which runs after props change. That explains why reload and play appear to be ignored.

I'll override receiveCommand with the int-id signature that matches the map. Both ids will call view.reactPropSetup(), which is probably the same setup that onAfterUpdateTransaction triggers, so every entry point shares one code path. Unknown ids just break, so stray commands are ignored. I'll update the class Javadoc to list the commands as playback triggers. The command args are unused for now. A test should dispatch each id to a mocked view, check that reactPropSetup is called once per command, and check that an unknown id does not call it.